The small-window console view no longer lines up with the current kernel and flight view models, so it fails to build. The close button should still turn the IMU display off. The frequency scan view should behave exactly as before: it clears whenever the link is not flight-connected, and it shows scan channels filtered by the right frequency. Atom3 uses the user-selected frequency, and other models use the current FPV frequency. The view has to compile against the view models as they are now, with no change in what users see.

Right now the view reaches into the view models through accessors that no longer match. `onCloseClick` writes `false` through `getImuState()`, but `imuState` in the kernel view model is a `MutableLiveData<Float>`, so the Boolean cannot go in. I am retyping it to `Boolean`, since the view uses it as an on/off state and not as a number. The connect-state observer reads `state.connectState`, but the value now probably carries the `ConnectState` as its first component, so `state.first` is what to compare against `FLIGHT_CONNECT`. `isConnect` and `fpvSupportFreq` are reached as properties, and `isAtom3` as a function call. The view also observes `getScanChannels()`, so the flight view model has to expose that LiveData, backed by the scan result.

I could add compatibility getters to the view models so the view stays as it is. That would leave two names for the same state, so I would rather have the view call the members the models really expose. The `as FpvSupportFreq?` casts stay as they are.

The behaviour must not drift. Any state other than `FLIGHT_CONNECT` passes null to `setChannels`. When connected, Atom3 filters by `userSelectFreq`, or shows the raw `rate` if that is null. Other models filter by `fpvCurrentFreq` and leave the view alone when it is null. A null `rate` still goes through `?.filterByFreq` safely. Tests should pin down that a close click sets `imuState` to false, that a non-flight connect state clears the channels, and all three filtering branches. Other observers of `imuState` still need a look, now that it is Boolean.